Several places in the sensor, distance-unit and heart-rate handling code wrap expressions in casts that do nothing, such as a cast on a value that is already of the target type. They clutter the code and trigger redundant-cast warnings. The clutter should go, and units, heart-rate display and Bluetooth scan behaviour must stay exactly as they are.

In the stroke detection step, x1, y1 and z1 are built as (double)(x - xAvg) and similar. The subtraction already widens on assignment to a double, so the explicit cast adds nothing. The feet multiplier is written (double)3.281/1.0, which is just 3.281. In the heart-rate handler, getString already returns a String, so casting it to String is noise. In the Bluetooth heart-rate class, getLong returns a long, so (int)(long) only needs its int cast. I will drop each redundant cast and leave all else alone. I will not write new helpers or touch the logic, because the goal is behaviour-neutral cleanup.

I have to watch the casts that do matter. (double)1/1000 for km and (double)1/1609 for miles must keep their cast, since removing it would turn the result into integer division and give zero. Those two stay as they are. The narrowing (int) on the HRSetting value also stays. A check should confirm that each distanceSetting still yields the same multiplier and unit string, that x1, y1 and z1 hold the same values, and that heart-rate parsing and the HRSetting == 2 checks behave the same.